QuickReplyReceiptView no longer compiles. ReceiptCodeAdapter has moved to the common adapter package, and the photo-select popup callback and the camera helper method have been renamed. The view needs to build again and keep working: choosing camera or album from the popup starts the right capture flow.

QuickReplyReceiptView still imports ReceiptCodeAdapter from the old base.ui.quickreply package, but the adapter now lives in cn.com.talrolor.common.adapter.quickreply. The view also overrides onSelect on PhotoSelectPopup.OnSelectListener, and in handlerImageType it calls cameraUtil.takePhoto. The names it now needs are onSelected and openCamera, so the @Override either fails or no longer matches. The fix is a rename: change the import, the overridden method name, and the camera call. The arguments (activity, fragment, 33) stay the same, and so does the album branch with request code 31. I am keeping the adapter where it now lives, because RecyclerReceiptCodeView already imports it from the common package.

The edge case is a null fragment when setFragment was never called. CameraHelper now falls back to the activity when the fragment is null, which probably covers this. I still need to check that cameraUtil is a CameraHelper and that openCamera has that null-safe body. A test should check three things: type 1 launches the camera with request code 33 whether or not a fragment is set, type 2 opens the image selector with 31, and a non-Activity context does nothing.